Some names in the email screen do not match what they hold. The recipient field is an EditText but is called toEmailTextView. While the send URL is built, the sender's address sits in a local variable named `to`, and a comment is needed to explain that it is really the "from" value. Anyone reading or changing this code can easily mix up sender and recipient, or mistake the widget for a label. The names should say what each thing is. The app's behaviour, the validation order and the URL it sends must not change.

Right now the activity holds two EditText fields, yourEmailEditText and toEmailTextView, and both are bound from the layout ids yourEmailEditText and toEmailEditText. The recipient field is used in four places. doEmail reads and validates it, and it gets focus when its address is invalid. The handler clears it after a successful send. getEmailSendUrl reads it while building the request. In getEmailSendUrl the sender's text goes into a local called `to`, which is then appended after url_emailfrom. A comment is there only to warn the reader about this.

There is no functional bug. The trouble is that the names point the wrong way. "TextView" suggests a read-only label. "to" suggests the recipient, yet it carries the from-address next to a real toEmail. That mix-up makes it easy to swap the emailto and emailfrom parameters. I want the names to match the layout id and the role of each value.

I will rename the field to toEmailEditText, which mirrors R.id.toEmailEditText and its sibling yourEmailEditText. I will rename the local `to` to yourEmail, the name doEmail already uses for the same value. With that, the explanatory comment has nothing left to explain, so I drop it. I considered keeping `to` and improving the comment, or naming it fromEmail. Matching the existing yourEmail convention is more consistent and keeps the two methods parallel. The layout id and the string resources stay as they are, so no XML has to change.

Every reference has to move together or the build breaks: the declaration, the findViewById assignment, the setText("") in the handler, the read and requestFocus in doEmail, and the read in getEmailSendUrl. The same activity appears in another source set with the same toEmailTextView name, and I am renaming it the same way so the two stay aligned. Anything else that might reach this field by name, such as tests or reflection, probably does not exist, but I should search the project for toEmailTextView to be sure. Nearby there are similar naming cleanups in EnquiryServer, CountryOfPassportActivity and NewEnquiryActivity, and they go along with this one.

A test should fix the URL output: with known sender and recipient values, the emailto parameter holds the encoded recipient and the emailfrom parameter holds the encoded sender, in that order before url_version. A test should also check that after a successful send only the recipient field is cleared and the sender stays filled in.